The static list-item binding helpers in ViewBindingsKt (bindStaticListItemImage, bindStaticListItemText, bindStaticListItemButton) are being renamed to carry a "View" suffix. The generated binding classes still call the old names. Until they are updated, they stop compiling. Every call site across these bindings needs to use the new names while keeping the same arguments and the same dirty-flag behaviour.

Right now HeaderButtonsBinding's executeBindings calls three static helpers on ViewBindingsKt. bindStaticListItemImage handles imageView. bindStaticListItemText handles textView1 and textView2. bindStaticListItemButton handles button and button1. Each call sits behind its own dirty mask (0x1d2L, 0x1c3L, 0x1c6L, 0x1e2L, 0x1caL). The helpers are moving to bindStaticListItemImageView, bindStaticListItemTextView and bindStaticListItemButtonView, probably to match naming like bindTrueMobileImageView. The old names will no longer resolve, so this binding has to switch.

I'm doing a straight rename and not keeping deprecated aliases around the old names. Aliases would only keep two spellings alive. The masks, view fields and argument order stay exactly as they are. The button calls still pass the button id twice, as the element and again as the last argument, and nothing should change about which bits trigger which bind. The same rename is needed in HeaderButtonsBinding2, TutorialStepBinding, TutorialBinding2 and TutorialBinding. TutorialBinding2 calls the helpers through the fully qualified app.settings.keys path. I still need to search the rest of the project for leftover callers of the old names. The test I want is simple: the module builds, and each view is still bound with the same id, view model and title arguments when its mask bits are dirty.